The ViewBinding classes for several adapters, fragments and custom views look up their views through a project-local helper, com.dalnovel.point.ViewFinder, and not through Butter Knife's own internal lookup utility. These bindings should depend only on Butter Knife's standard runtime support, like every other Unbinder implementation. Each required view should still be found by id and checked against its declared type. A missing or mistyped view should still fail at bind time with an error that names the field. This keeps the bindings consistent with the library and removes their coupling to a private helper.

Right now each `_ViewBinding` constructor, including `AdapterFlashDeal$ViewHolder_ViewBinding`, imports `com.dalnovel.point.ViewFinder`. All but `ProxyHistory$ViewHolder_ViewBinding` fill every field with `ViewFinder.findRequiredViewAsType(source, R.id..., "field '...'", Type.class)`. The calls pass the source view, the id, a description naming the field and the expected class. In this file that covers nine fields: `ivGoods`, `tvGoodsName`, `ivShopNow`, the two price-range text views, `tvGoodsDisPrice`, `tvDiscountRate`, the `pbLeft` ProgressBar and `tvLeft`. The comments in these classes promise that a missing or mistyped view fails with the field name in the message. Whatever replaces the helper has to keep that contract.

The cause is plain duplication. These classes already implement `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. Routing through a project-owned `ViewFinder` adds a dependency the bindings don't need. Both helpers take identical arguments, so the rewrite is mechanical: swap the import and the qualifier on each call, and keep every id, description string and target class exactly as it is. I could instead keep `ViewFinder` and have it delegate to `Utils`. That would still leave a redundant layer, so I'll point the bindings at the library directly.

The same edit goes into `FragmentDialogSku_ViewBinding`, `FlashSaleGoodsView_ViewBinding`, `AdapterOrderGoods$ViewHolder_ViewBinding` and `ProxyHistory$ViewHolder_ViewBinding`. `ProxyHistory` needs extra care. It currently calls `ViewFinder.findRequiredView` with a class argument, not `findRequiredViewAsType`. Moving it to `Utils.findRequiredViewAsType` makes the type check explicit there too. `FragmentDialogSku_ViewBinding` imports `com.paypal.authcore.R`, not the app's `R`. I'm leaving that alone, but it probably deserves a separate look. After the sweep I still need to check whether anything else references `ViewFinder` before deciding whether to delete it. I also need to confirm that the Butter Knife runtime dependency, which provides `butterknife.internal.Utils`, is on the classpath in every module these bindings live in.

A test should inflate or mock a layout with all the ids and check that every field is non-null and of the declared type. Two failure cases matter. With an id absent, binding should throw and the message should contain the field description, for example "field 'tvLeft'". With an id attached to a view of the wrong class, binding should throw with the same field naming, and should not leave a null field or fail later with a ClassCastException.